The chat state updater that replaces, inserts or appends messages in a conversation is hard to read and maintain. It calls collection helpers with unclear short names for list sizing, copying and appending, so a reader cannot tell what each step does without tracing those helpers elsewhere. Nearby classes have the same problem. I want these steps expressed through the standard Kotlin collection functions the project already uses, so the intent is plain at each call site. How messages are replaced, inserted or appended must not change, and the input lists must stay unmodified.

The updater has two branches. Case 0 finds the conversation whose id matches conversationId. If a message with messageId already exists, it builds a new list in which every message with that id is replaced. If the incoming message is a user message, it copies the list and inserts it just before the message whose id is the turn's "turnId" plus "-assistant". Otherwise it appends the message to the end. The default branch appends a user message and then an empty assistant message carrying assistantId. Every step relies on three helpers with unclear names: d5.o_2.Q gives a capacity hint for a new ArrayList, d5.m_2.m0 produces a mutable copy, and d5.m_2.f0 returns a new list with one element added.

These map directly onto functions in kotlin.collections.CollectionsKt. Q becomes collectionSizeOrDefault with a default of 10, m0 becomes toMutableList, and f0 becomes plus. I could add local wrappers with clearer names, but that keeps a private vocabulary the reader still has to look up. The standard names are already familiar, and other classes are being moved to the same CollectionsKt and Intrinsics calls, so this keeps the code base consistent.

The return types need care. The surrounding code stores the results in ArrayList variables and iterates the copy with an index, so I cast the results of plus and toMutableList to ArrayList. For a Collection receiver, both probably return a fresh ArrayList, but I still need to check that conversation.messages and the local messages are always real collections. In particular, toMutableList is called through a cast to java.util.Collection. collectionSizeOrDefault only affects initial capacity, so a wrong hint changes no results. Because plus and toMutableList copy their input, the original message lists stay untouched, which the state model depends on. I add the CollectionsKt import. The rest of the control flow is left alone, including the do/while searches, the copy$default mask 3, the Message constructor masks 49 and 56, and the comments about them.

Other places that use the same helpers need the same treatment so nothing still depends on them. MessageListTransform, StateUpdater and PageTask are all moving to the kotlin.* types. I still need to check that no other caller needs the old helpers before anything that defines them is removed.

Tests should pin down the behaviour across this swap. Replacing an existing id must change every matching message while keeping order and list length. A user message must land immediately before its turn's "-assistant" message. A non-user message, an empty list, or a missing assistant id must append at the end. The default branch must add exactly two messages, the user message and then an assistant message with empty text and the given id. In every case the input AppState's lists must be left unmodified, and conversations that do not match must pass through unchanged.